Decoding a server packet currently means going through a separate reader object held by each packet kind, so both callers and tests reach through an extra field. Each packet kind should decode its own payload directly, so the packet loop and the tests call the kind itself.

Today each ServerPacket constant is built from an id, a size and a lambda that implements the nested Reader interface. Whoever wants to decode a payload goes through ServerPacket.of(id).reader.read(buffer, length). That includes ServerConnection's packet loop and every packet test. I'm turning each constant into an anonymous subclass that overrides a read(ByteBuffer, int) method on ServerPacket itself. That is why the class stops being final. I chose overriding over keeping the lambda field because long multi-statement readers like REBUILD_REGION_INIT read more clearly as method bodies, and the extra field goes away. The Reader interface is still declared at the top of the class, and I'll probably check whether anything else still uses it.

Here in SoundPlayTest, the sound-effect packet (90) and the area-sound packet (91) now call read directly. ActorUpdateTest, SocialPacketsTest, SceneTest, InterfacePacketsTest and ServerConnection change the same way. The tests should keep checking what they checked before, so buffer positions and sound loading must behave as they did.